The AI drawing screen no longer matches the shared activity base class. The base class now uses one common setup hook and expects each screen's createBinding to return its own concrete binding type instead of a plain ViewBinding. The screen's binding class has also moved to a new package and been renamed. Until the drawing screen is brought into line with these, it does not compile against the base class, and its status-bar and list setup may never run.

AIDrawActivity extends BaseActivity typed on ActivityAiDrawBinding from the databinding package. Its createBinding is declared to return the general ViewBinding. It inflates activity_ai_draw with no parent, checks each required child by id, and then builds the binding from the root ConstraintLayout and the found views. The per-screen setup (transparent, light status bar, then creating the AIDrawAdapter) sits in an override named initLayout. The other activities use initLayout, initWindow, setupWindow and initWebView for the same role. They are all being moved to a single loadData. So BaseActivity probably now declares loadData as the one setup hook. If that is right, initLayout would no longer override anything and its body would never be called.

I will follow what the sibling screens do. The binding becomes AnimatedInputBinding in the fox package, which is what the generic parameter, the import and the constructor call now use. createBinding gets that concrete return type, so the base class's typed binding field needs no cast. initLayout becomes loadData with its body left alone. The constructor arguments stay the same: etInput, ivBack, ivClear, ivListen, ivSend, lavListen, llListen, rvConv, tvTime. That assumes the renamed class keeps the same field order and types, which I still need to confirm. I also still need to check whether the ViewBinding import is now unused, and whether anything else refers to ActivityAiDrawBinding by name.

A test should open the screen and confirm three things: loadData runs, the adapter is attached to rvConv, and the status bar is set to transparent and light. A second test should remove a required view from the layout and confirm that inflation fails with an exception naming the missing id.